In registerForWhiteListPhone, the generated password is held in a local variable misspelled "passwrod". The typo makes the code harder to read and search. It should be named correctly, with no change in behaviour, as part of a wider cleanup of misspelled and unclear local names.

Right now registerForWhiteListPhone stores the result of OaUtil.randomDigits() in a local called passwrod. It then passes that local twice: once to the RegisterCallBackHandle constructor and once to register.registerForPhone. Nothing is wrong at runtime. The misspelling just makes anyone reading or grepping for "password" miss this spot. The fix is a plain rename of that local to password, used at every reference inside the method. The local is not visible anywhere else, so nothing outside the method needs to change.

The same cleanup touches other classes too, for example vestion, parmas, smfTag and PTAccount-style locals. So I'll keep this rename scoped the same way and leave log strings and method signatures alone. No new test is needed beyond what already exercises registration. Any existing test should still see the same random password handed to both the callback handle and registerForPhone.